The state updates in MainViewModel rely on named-argument `copy` calls on the UI, catalog, voice, providers and skills state objects. They should instead go through each state type's own copy entry points, so that every update says exactly which fields it replaces and which it keeps. Collections written back into state after removing a server or toggling an exclusion should be fresh, insertion-ordered copies rather than whatever the filter or minus produced. Behaviour must not change: loading flags rise and fall as now, and a null exclusion set stays null on removal.

Today every `update` call in this view model uses `it.copy(loading = …)` or another named `copy`. That covers the MCP status load, `reloadAll`, `refreshConfigs`, `loadSkills`, server removal and the enable toggle. These calls assume the state classes offer member `copy` functions with named parameters. I want each call site to go through the state types' own copy helpers instead. For the terminal UI state that is `TerminalSettings.copy(state, loading, servers, excluded, mask)`. Catalog uses `CatalogState.withLoading`. Providers uses `ProvidersState.copy`, and voice and skills use `copy$default`. The name `copy$default` is awkward but it is the entry point these types offer, so I will call it as it is.

The trailing integer is the delicate part. Reading the call sites, it most likely marks which positional arguments are placeholders and should be taken from the current state. For the loading toggles I pass null for servers and excluded with 24. When removing a server I pass `false` for loading with 1, so loading should be kept. For the exclusion toggle I pass `false` and null with 9, so loading and servers should be kept. Voice and skills use 4 to keep their third field, which for voice is the selection. I still need to check each mask against the helper's definition, because a wrong bit would quietly overwrite a field with `false` or null.

I am not hand-rolling full constructors at every site because that would force each update to restate fields it does not own. That invites races with concurrent updates, which `update` otherwise protects. The one exception is the voice update in `refreshConfigs`. It already sets loading, services and selection together, so building `VoiceState(false, voiceServices(models), settings.voiceSelection)` directly is clearer than a copy. It still clears the voice loading flag that `reloadAll` normally owns, as the existing comment says.

On collections: when removing a server I filter `state.servers`, cast as `List<McpServer>`, and wrap the result in a new `ArrayList`. I map `excluded?.minus(name)` through `LinkedHashSet` only when it is non-null, so a null set stays null instead of becoming empty. The toggle path keeps its "null means empty" rule. It always writes a non-null `LinkedHashSet`, built from `excluded - name` or `excluded + name` depending on `enabled`. Keeping insertion order here matters if anything renders or persists the set in order. That is probably true, but I should confirm it.

Control flow stays the same. The loading flags in `reloadAll` are still raised before the `try` and lowered in `finally`, even when `fileStore` is missing. Providers loading is still lowered in `finally`. `loadSkills` still clears its flag only on success. `busyNames` handling and the toast after the toggle are untouched. Nothing outside this file needs to change, as long as the helpers exist with the signatures I am calling. That still needs a look.

Tests should check several things. Each loading toggle flips only the loading field and leaves servers, excluded, catalog entries and voice selection equal to what they were. Removing a server drops it from `servers`, removes its name from a non-null `excluded`, and leaves a null `excluded` null. Toggling with a null set yields a set containing just the name when disabling and an empty set when enabling. `refreshConfigs` leaves voice loading false with services and selection from the settings. A failing `loadSkills` still leaves its loading flag set.